The blur image view's Glide target refers to its base class, its load callback and the Kotlin blur listener type through short, unclear names such as `g_2`, `a`, `c_2`, `b_2` and `n`. These do not match the public Glide or Kotlin APIs, so the code is hard to read and does not line up with the library calls elsewhere in the view. It should be expressed in terms of Glide's published target API and Kotlin's standard function types, with no change in behaviour.

Today `BlurBitmapTarget` extends `c.c.a.h.b.g_2<Bitmap>` and overrides `a(Bitmap, c_2)`. When a bitmap arrives, it stores it as the view's original bitmap and logs it. If the view has no blur bitmap yet, it creates one as an ARGB_8888 copy of the original. It then fetches the blur listener, typed `kotlin.e.a.b_2<Integer, kotlin.n>`, and, if that listener is non-null, calls `a` with the current blur radius. None of these names say what they are, and they cannot be matched against the Glide and Kotlin documentation.

In `BlurImageView`, the load now reads `Glide.with(...).load(uri).asBitmap()` followed by `into`. That is the Glide 3 style of API, so the fitting base class is `SimpleTarget<Bitmap>`, and the callback is `onResourceReady` taking a `GlideAnimation<? super Bitmap>`. A different target type or a newer transition API would not match those calls. The listener becomes `Function1<Integer, Unit>` and is called through `invoke`. `BlurRadiusListener` has to implement the same interface, now `Function1<Integer, Unit>`, and return `Unit.INSTANCE`. The declared type of `getBlurListener` probably needs a look too. The constructor probably still passes the width and height on to the superclass, and that is worth confirming.

The behaviour itself stays as it is: the blur bitmap is still copied only when none exists, and the null check on the listener remains. A test should check three things after a resource arrives. The original bitmap is replaced. An existing blur bitmap is kept. The listener is invoked once with `getBlurRadius()`.